When the server sends album or photo lists as indented XML and a number element such as catalog_id, list_count, catalog_count, photo_count or photo_id is empty, parsing fails. The entries are lost and the screen shows nothing. Empty numbers should simply leave the value as it was, so catalog names, photo paths and the other fields still come through. The version reply's empty root_id needs the same treatment.

In AlbumsHandler, endElement trims the collected content and calls Integer.parseInt on it. The guards on catalog_id and list_count only check content != null, and catalog_count has no guard at all. PictureHandler parses photo_count, catalog_id and photo_id with no guard either. Indentation probably matters because the whitespace between tags gets collected as content. The value is then non-null but trims to an empty string, and parseInt("") throws. That throw aborts the parse, so the catalog or photo never reaches the list. I make every numeric branch require content.length() > 0, so an empty element leaves the field untouched. I prefer that to catching NumberFormatException, because a catch could also swallow real garbage values. MainHandler's root_id needs the same guard, and the expected default there is 0.

The tests should use a namespace-aware SAX reader, like the one the app's stub uses, so I add a parse helper to AppHarness and reuse it in the existing VideoLiveInfoHandler test. In this browsing test, each reply needs tabs and newlines, empty number elements and one real text field. Then I assert that the album title and the photo path survive. That proves the entry was kept and not dropped.